The base category product view model keeps a second paging-source LiveData behind the unclear name `getPagingSourceInfo2`. This LiveData exists only for the live product tab. Readers of the short-clip and live product view models cannot tell why there are two paging sources or which tab feeds which. The accessor should have a name that makes its purpose obvious, with no change in behaviour.

Today the base class `ShoppingLiveViewerCategoryProductViewModel` holds a private `pagingSourceInfo2` MutableLiveData and exposes it through the protected `getPagingSourceInfo2()`. In the short-clip view model, `productItemList` is a switchMap over it. The tab-change path sets it only when `newTab.isLiveProductTab`; every other tab sets the base `pagingSourceInfo`. The live product view model uses it the same way, both in `initProductItemList` and when choosing `pageSourceInfo`. So the "2" always means "the live product tab's source", and the name hides that.

I'm renaming the field and its accessor to `liveProductTabPagingSourceInfo` / `getLiveProductTabPagingSourceInfo()`. I'm keeping the accessor rather than making the field protected, so that subclasses don't depend on the field itself. This is a pure rename, so every caller has to be updated together. The short-clip and live product view models clearly need it, and other subclasses probably need a check too. No behaviour should change. Existing tests that show live-tab changes reaching `productItemList`, and other tabs going through `pagingSourceInfo`, should still pass.